Every screen class currently reaches the game loop canvas through two references to the same object: the `canvas` field on the base `Screen`, and a separate `display` field that exists only for screens extending `GameScreen`. The canvas fills in `display` with a special-case type check when it switches screens. Two names for one object is confusing, and any new screen has to pick a base class and field with no real difference between them. All screens, starting with the title screen, should be plain `Screen`s that use `canvas`, with identical drawing and navigation behaviour.

Right now the title screen extends `GameScreen` and does everything through `display`. It uses it in `paint` to read the width and height for clearing the background and centring the logo and text. It passes it to `KeyState.poll` in `update`. It calls `display.setScreen(new MainMenuScreen())` in three places: on FIRE in state 2, when cursor 3 is chosen, and at the end of `run` after the wait. Nothing in the class depends on `GameScreen` beyond that one field.

The need comes from `GameLoopCanvas.setScreen`. It already assigns `screen.canvas = this` for every screen. It then adds `if (screen instanceof GameScreen) ((GameScreen) screen).display = this;` for the subclass. Both fields are given the same `this` in the same call, so `display` and `canvas` always point to the same object. The subclass adds a second name and a downcast and nothing more. I want to drop that line and have each screen extend `Screen` directly.

An alternative would be to keep `GameScreen` as a thin alias, or to keep `display` as a getter. That leaves two spellings around, and the point is to have one. The smallest change is to switch the superclass in each screen and rename `display` to `canvas`. That applies here and in `LevelScreen`, `TitleScreen2`, `HelpScreen`, `AboutScreen` and `LanguageMenu`. `LevelScreen` writes `super.display`, which becomes `super.canvas`. The "GameScreen Overriden Methods" section comments should say `Screen`. After that `GameScreen` probably has no subclasses left, and I still need to check whether anything else refers to it before deleting it.

On edge cases: `KeyState.poll` now gets `canvas` instead of `display`. That works only if `Screen.canvas` has a type `poll` accepts, presumably `GameLoopCanvas` or at least a `GameCanvas`, and I still need to check that declaration. The same goes for `canvas.setScreen`, which needs the field to expose `setScreen`. Timing does not change: `setScreen` sets `canvas` at exactly the point where it used to set `display`, before the screen becomes pending. So `paint` and `update` never run with the field unset if they didn't before. `run` on the title screen's thread also calls `canvas.setScreen`, just as it called `display.setScreen`, so any threading behaviour is unchanged by the rename.

Besides the screen classes shown, I have to remove the `instanceof GameScreen` line in `GameLoopCanvas.setScreen`. I also need to go through any other `GameScreen` subclass or caller of `.display` in the project, because removing the assignment would leave such a field null at runtime. Compiling after the change will catch most of those, but the whole project still needs a pass.

A test should pin down the following. Each migrated screen is a `Screen` and compiles without `GameScreen`. After `setScreen`, the screen's `canvas` is the loop canvas. The title screen clears and centres using the canvas dimensions. The existing paths to `MainMenuScreen` still switch screens: FIRE in state 2, cursor 3, and the end of `run`. Equivalent navigation checks on `TitleScreen2` and `LevelScreen` would cover the other migrated screens.